In the car tab, an electric car of the second listed type can have its 空调 (AC) switch touched straight after the tab opens, while the tab is still connecting to the vehicle gateway. Nothing checks that this early touch is kept: after the user confirms, the command should wait for the connection and then turn the car's AC on at the gateway, rather than being lost or failing quietly. I want a test that covers this user path so a future change cannot silently drop the command when the connection is not yet ready.

The existing tests in CarTabJobsTest log in to HomeActivity, register a vehicle through the saveShow endpoint, seed the gateway's car state, and switch to the car tab by clicking the third child of view_main_tab_bottom. A gateway ServiceController field, gateway, stands for the StartSayHelloService that the tab starts. None of this covers touching the AC switch before the connection is up. That case is easy to miss, because an earlier test's gateway can leave the static Eu5PlusManage.isConnect flag set to true. The next test then runs as though it were already connected, and the waiting path never runs.

So the first step is to force isConnect to false by reflection, which makes the test start the way a fresh process would. I take the vehicle type from array_car_all_type_mode at index 1 so it matches the tab's list. The car is seeded with soc 76 and air status 0. The guide flags key_guide_vehicle and key_guide_vehicle_version_code are set so the guide overlay does not block clicks. The test waits until the first cell of recycler_view_car_control exists and clicks its switch_type at once, without waiting for any connected state. That is the point of the test.

After that, the test waits up to 30 for the "确认" dialog, clicks it, and then polls the gateway's car record until it contains "air":{"status":1. That pins down the outcome the user sees, the AC turned on at the gateway. It also pins down that the command waits for the connection and is not dropped, whatever internal mechanism does the waiting. I put the gateway's destroy and null reset in a finally block so a failure here does not leak the service into later tests. Only the test file changes. If the test fails, the fault probably lies in how the tab queues commands before connecting, and that needs a look.